On the line filter screen, the selection count and the proceed button go wrong once a search is active. After selecting every line and then typing a search, using "select all" again loses track of lines the search hides. A search with no matches does the same. The counter should keep counting every selected line, hidden or not, so the user isn't misled before continuing.

In LineFilterActivity the "select all" checkbox (cb_select_all) and the counter (tv_linhas_selecionadas) probably work off the list the search in et_filtro currently shows, not the full set of lines. So after a search, toggling "select all" likely rebuilds or recounts the selection from the visible rows only. Lines the search hides then drop out of the "Selecionadas: N" text and out of what bt_prosseguir relies on. I want the selection kept separately from the search, keyed by line. The checkbox should only add or remove the rows that are visible, and the counter and the button's clickable state should read from the whole selection. Clearing the selection whenever the text changes would be simpler, but it throws away what the user already chose.

The edge case that matters is a search with no matches. Toggling "select all" over an empty list must leave the selection alone. I also need to check what state the checkbox shows after the search text changes, since the next tap depends on it. The test selects all, searches "Circular", taps "select all" again, and expects "Selecionadas: 3" with the button still clickable. It then searches "nenhuma", taps again, and expects the count still at 3.